Toasts across the app currently go through a helper class called ToastUtils2. This activity, CourseConsultanActivity, still calls it in three places: the WeChat-installed check, the failure to open WeChat, and the storage-permission-denied handler. Other screens, popups and fragments call it too. We want every screen to show its toasts through the single ToastUtils helper, so there is one consistent toast path that is easier to maintain. The text of each message and the moment it appears must stay exactly as they are today.

In this activity, ToastUtils2.showToast is called with either context or activity plus a fixed Chinese message. The calls are in the WeChat availability check, which returns false after the toast both when wxApi.isWXAppInstalled() is false and when an exception is thrown. They are also in the ActivityNotFoundException catch around startActivity, and in onPermissionsDenied when storagePermissionRequestCode matches. The goal is to consolidate on ToastUtils. The same swap is happening in the list activities' showError methods, AddCommentPopup, and several fragments, and other files probably need it as well.

My plan is the smallest edit: change the import to com.miberex.edu.util.ToastUtils and change the class name at each call site, keeping the showToast(context, text) call shape. I'm not wrapping the toast in a new per-activity helper, and I'm not changing behavior alongside the swap, because that would make the migration harder to review. onPermissionsDenied checks storagePermissionRequestCode == requestCode a second time inside the first check, so the storage message is shown twice. I'm keeping that exactly as it is, since this change is only about switching the helper.

I still need to confirm that ToastUtils has a static showToast accepting a Context and a String with the same display behavior. I also need to search the project for any remaining ToastUtils2 references before anyone considers removing that class. A test should check that each path shows its message through ToastUtils: WeChat not installed, an exception during the check, WeChat missing when launching, and storage permission denied. It should also check that the check still returns false in the first two cases.